On the register screen, the send-SMS button's click handler is a separate class and cannot reach the activity's resend countdown, so it cannot start or cancel it. The register button's handler also takes its status under a vague name.

Today `RegisterActivity` keeps `countDownJob` private. `send_sms_r` is wired to `SendSmsClickListener(activity = this)`, so that handler holds the activity but cannot touch the job. The handler is probably where the countdown should be started, and where any previous job should be cancelled so that two timers never run at once. I could add a start/cancel method on the activity instead. But the listener already receives the activity, and exposing the field is the smallest step that lets the listener own the whole flow. The null case matters: before the first send the job is null, so the listener has to handle that.

The `login` listener gets `p`, the same status that decides whether the code field is shown. Passing it as `p` says nothing, so I'm renaming the argument to `type`. Because the call uses a named argument, `RegisterClickListener`'s constructor parameter has to be renamed to match, or the call won't compile. A test should check that tapping send twice leaves a single countdown running, and that the register listener receives the status it was given.